The sign-in and bonus-card tests each carry private copies of the same small helpers: walking every fragment under a fragment manager, collecting the `EditText`s in a view, and finding a visible text. The delivery tests keep their own copies of similar screen-finding code. Each test also sets the Robolectric activity-context property itself before launching. I want these helpers shared in one place so new screen tests can use them. The sign-in test should also check the saved user record for the phone in the form the app actually stores, because the current check expects a different format.

The sign-in test has three private helpers: `all`, `edits` and `findText`. `all` gathers every fragment under a `FragmentManager` by recursing into child managers. `edits` collects every `EditText` under a view. `findText` finds a shown `TextView` whose text equals a string. The login card test has word-for-word copies, and the delivery host keeps its own versions of finding fragments, opening screens and reading rows. Its `launch()` also sets `robolectric.createActivityContexts` to true first. The comment says why: `BaseBottomSlidingDialog` reads the activity's display, and Robolectric gives a display only to activity contexts. The card test sets the same property inline, and the delivery host has `useActivityDisplays` for it.

The shared test host already has `visibleTexts`, so it is the natural home for these helpers. I'll move `all`, `edits` and `findText` there with the same bodies. I'll also move the delivery host's generic pieces: a typed `find`, getting to the main tabs and opening a screen in their flow router, tapping the clickable parent of a text, and laying out a `RecyclerView` to read its rows. The tests then call `AppHost.all`, `AppHost.edits` and `AppHost.findText`. I could keep the helpers private and only delete the delivery copies, but then every new test copies them again, and a fix to one copy would not reach the others.

The display property is the risky part. If I only delete the per-test `setProperty` calls, any test that opens the sign-in sliding dialog loses its activity display. I need to make sure the shared launch path sets the property before the activity is built, so no caller can forget it. I still need to check how `AppHost.launch` runs, so that the property is in place before Robolectric creates the context and not after.

The sign-in flow itself stays as it is. It taps the action button on `MainTabsFragment`, types the phone into `InputPhoneFragment`, and walks up from the "СМС" text to the first view with click listeners. It then reads the code from `backend.lastSmsCode("79001234567")`, and for the wrong case shifts each digit by one modulo ten. Finally it types one digit per field after requesting focus.

The success case asserts that the cached `user` JSON contains "+79001234567". The user record the app saves probably holds the phone as the ten-digit string, so I'll assert on the quoted "9001234567". The quotes stop it from matching as a substring of some longer number. It is worth confirming against what the backend returns for the user, so the assertion follows the stored data and not a guess.

The tests should still pin down the same results. On the right code, a token is saved, the user record carries the phone, no `RegisterDialog` is left open, and exactly one `POST /api/user/registerCheck` is made after the recorded start. On the wrong code, no token is saved, `InputCodeFragment` is still present, and registerCheck was still requested. The card test should keep sending its profile with the shared helpers. The delivery tests should pass without calling `useActivityDisplays`, which shows the shared launch really sets up displays.